The GDT reward-video ad source no longer fits the loader base it extends, and neither do the GDT loaders built on it. It calls listener, bid-callback, hashing and winner-lookup methods by names the shared loader code does not offer, and the concrete GDT loaders expect fields and helpers the base never provides or fills in. GDT reward, native and self-render sources should build against the current cascade loader again. They should behave as before: same bidding, price handling, failure reporting and teardown. GDT demand is otherwise lost from every position that uses it.

Today the GDT base source's constructor only hands its arguments to the cascade base, reads `sourceMode` from `AdConfigManager2` and calls `getActivity()`. Nothing else is derived from the config item or the request. Several call sites use names from an older loader API. These are `HashUtils2.md5(winLoader.getPlugin().getSourceName())` in `handleWin`, `loader.getPlugin().getSourceName()` in `onWin`, `onFailed`/`onFinish` on the listener, `BidResponseCallback` with `onFailure`, the `loaderBiddingIds`/`bidResIds` pair, and `applyEcpm`. The CSJ loader has the same kind of drift. It now reads the winner's name straight off the loader with `getSourceName()`, and I follow that.

The cause is simple: the shared loader layer has settled on one vocabulary and this class was never moved over. I could fix each GDT subclass separately. But they all lean on the same base, and they use many different names for one idea. The placement id appears as `GDTTAG_ID`, `posId`, `placementId`, `slotId`, `adUnitId` and more, and the network name as `adKind`, `adName` and `positionName`. Exposing those names once in the base and filling them in the constructor is much smaller than touching every loader. It also matches how the CSJ loader and `CascadeAdLoader` are handling the same drift.

In the constructor I map everything from state the base already holds. The placement names take `positionId` and the name aliases take `sourceName`. `requestInfo` takes `sceneId`, `sessionRecord` takes `statRecord`, and `adType` takes the inherited `priority`. The constructor parameter is called `listener`, so `adListener` here means the inherited wrapped listener, and that is what the local `listener` field will hold. Failures therefore probably go through the loader's wrapper, which records them before they reach the caller. Some values need a guard. If the config item is null, `muteMode` falls back to 0 and `nUUID` to null. `appContext` is set only when the application context really is an `Application`. `appKey` is read only when the request is a `GdtSdkPlugin`.

The bid token comes from the server bid, so it is only known once loading starts. I override `onAdRequest` to copy `slotKey` into `extraKey`, `extraParam`, `extraInfo`, `biddingToken` and `routeParam` before calling super. I also override `startBidding` to go through `requestBuyerBid`, since that is how GDT bids. `destroy` calls super first, then two hooks that do nothing by default, and subclasses that hold an SDK object override them. `reload`/`startRequest` reset state, and `onError` fails once. The remaining helpers (`getNativeAd`, `getPlugin`, `getCustomData`, `getReportPayload`, `hasShown` and the rest) are thin helpers over fields and methods the loader already has or declares here.

The renames inside the class must stay consistent. `dispatchFailure` calls `onAdError(new StateRecord(code, message))` for an `AdListener4` and `onAdFailed(message)` otherwise. The S2S request uses `BidCallback`, and its failure method becomes `onError`, still dispatching code 510. The non-bidding branches clear `bidToken`/`bidPrice` before `startLoad()`. `handleBidResult`, in bidding mode with `sourceMode == 1`, sets the ecpm from `bidPrice` when it is non-null. I still need to check that every GDT subclass and every caller of the old `applyEcpm` name is updated. `BidCallback`, `HashUtils`, `onAdError` and `onAdFailed` also need a look to confirm their signatures match these calls.

Tests should cover the following. The constructor should fill the aliases from a sample item, including a null item. `onAdRequest` should expose `slotKey` under every token name. `dispatchFailure` should pick `onAdError` or `onAdFailed` by listener type. `handleBidResult` should use `bidPrice` only when it is non-null in mode 1. `startBidding` should reach `requestBuyerBid`. `destroy` should run super, then `destroyAd`, then `destroy2`, in that order.